The About screen crashes when the saved session is incomplete. If no API key is stored, or the role is missing when the user taps Home, it throws a null pointer error. Instead it should send the user back to login cleanly, or choose a home screen without failing.

Right now onCreate reads userid, role and, probably just above, apikey from sharedPreferences. The guard only checks userid == null and "".equals(apikey). A null apikey slips through that check. Worse, when the guard does fire, it shows the invalid-session toast, calls finishAffinity and starts LoginActivity, then keeps going and sets up the rest of the screen anyway. In the options menu, the action_home case calls role.equals("STAFF"), which throws if role was never saved.

I'll add an explicit apikey == null check and return right after starting LoginActivity, so setup stops for an invalid session. I'll also flip the role comparison to "STAFF".equals(role). That way a null role just falls through to ParentsHomeActivity instead of crashing. I'm not adding a separate null guard for role in onCreate because a missing role shouldn't block the About screen. Tests should cover three cases: a null apikey redirects to login without crashing, an empty apikey still does the same, and Home with a null role opens ParentsHomeActivity.